Two spots in YooSdk carry needless temporaries. The ext/productId helper stores the result of its string replacement in a local only to return it on the next line. contactCustomService copies six PlayerInfo fields into locals that are each used once by the RoleInfo builder. This is a small readability cleanup that must not change behaviour, including the RoleInfo sent to showProfile.

The ext helper builds a new string by replacing every "}" in ext with a productId field and closing brace. It holds that in newExt and returns it. contactCustomService reads PlayerInfo from SdkManager and copies serverId, serverName, roleId, userName, level and vip into locals. It passes those to the RoleInfo.Builder and calls showProfile. None of the locals is reused or changed, so they only add lines. I'll return the replace expression directly and pass the info fields straight into the builder calls. The mapping must stay exact: userName goes to withRoleName and vip goes to withPayLevel.

Behaviour stays identical. The comments about flat JSON, a null productId showing up as the text null, and this RoleInfo carrying no type still hold and stay as they are. The fields are still read once each, in the same order, so any null values pass through unchanged. If a test exists, it should check that the ext helper still turns {"a":1} with productId p into {"a":1,"productId":"p"}. It should also check that the RoleInfo given to showProfile still has each PlayerInfo field in the same slot.